The image-upload subscriber for the event-report screen no longer fits the activity it works with. The activity now keeps its photos as the image picker's ImageItem objects, shows them through MediaGridAdapter, and logs with Timber. The subscriber still expects its own media item and adapter types, uses its own logger and toast helper, and calls a next-step method by an old name. I want it brought in line, so the screen builds and each uploaded photo still starts the upload of the one after it.

ImageSyncSubscriber handles the result of uploading one photo in the event-report flow. It holds the activity, the file item, an adapter, the list of files still to sync, and this photo's index. On a failed response it shows the message as a toast. On success it logs the response JSON and reads the returned EventFileBean list. In onComplete it asks the activity to go on with index + 1. At the moment its fields and constructor take MediaItem and EventImageAdapter, it logs through Logger.DEFAULT, it imports AppUtils from app.common, and it calls activity.syncNextImage.

The activity side already works differently. Its sourceImages and resultImages are lists of com.lzy.imagepicker ImageItem, its adapters are MediaGridAdapter from app.sponsor.view, and the shared helpers live in app.util.AppUtils. Other subscribers, such as SupervisionSubscriber, already log with Timber.d. So I am changing the field and constructor types to ImageItem and MediaGridAdapter, pointing the imports at app.util.AppUtils and timber.log.Timber, and calling the activity's step method by the name uploadImageAt. That method name is my assumption, so I need to check that the activity really declares uploadImageAt with a (List, int, MediaGridAdapter) signature. I also need to check that app.util.AppUtils still has showToast(CharSequence). Keeping the subscriber's own old types and converting between them would only add glue code, so I am not doing that.

Nothing in the flow changes. The status check, the first-item-only handling of data, and the index + 1 step all stay as they are. Timber.d takes a format string plus arguments, but it only formats when the argument array is non-empty, so with new Object[0] a '%' inside the JSON string does no harm. SupervisionSubscriber already logs the same way, so I am matching it. A test should check that onComplete calls the activity with index + 1, the same list and the same adapter. It should also check that a response whose status is false shows a toast with its message.